Once an interstitial request fails or times out, the next request can stay stuck in that state, and its later loads are ignored. A timer left over from an earlier request can also cut a newer request short. Each new request should start fresh and be bounded only by its own timeout.

The load path resets adNetworkIndex to 0 before requestNextNetwork() when the cap time does not apply. It leaves is_failed and is_timedout as an earlier request set them. Once is_timedout is true it stops further waterfall steps and makes a later load be ignored, so a fresh request after a timeout is dead from the start. I clear both flags next to the index reset, so every request that actually goes to the networks begins clean. The cap-time branch that skips loading keeps its current state.

requestOneWithTimeout replaces timeout_handler with a new Handler on the main looper. It never cancels the callback posted on the old one. That stale runnable can still fire and set is_timedout during the newer request. I call removeCallbacksAndMessages(null) on the existing handler first, guarded for null on the first call. This is better than tagging callbacks with a request id, because only one request should be pending at a time. Other places that read or set these flags probably need a look too. A test should time out one request, start another, and check that its load is delivered and the old timer does not fire.